RatingJsonDeserializer turns the nested rating payload into its typed object through an unclear helper, `e_2.a`, imported from the com.google.gson package. It should use Gson's standard public parsing instead, so the rating data comes out the same while the code is easier to read and keep up.

Right now the deserializer looks up the type-specific element with `RatingJsonObject?.get(typeTagString)`. If `EditionServices.getGson()` returns an instance, it assigns `ratingData = e_2.a(it, gson, dataElement)`. The helper takes the target type first, then the Gson instance, then the element. That is an unclear helper living in Gson's package namespace, and it hides a plain parse. I'll call `gson.fromJson(dataElement, it)` instead. Note that the element now comes first and the type second, and it is easy to get that order backwards. After that the `e_2` import has no users and can go.

The null handling stays the same: with no Gson, `ratingData` is never assigned. A null or missing `dataElement` should come back as null from `fromJson` rather than throwing, but I still need to check that. Many other deserializers use the same helper, so they should all move to `fromJson` in one pass. A test should feed a rating JSON with a known type tag and check that `FeedResRatingData` carries the right concrete object.